FilterCriteria's key-set accessors and its special-search check use names that no longer match the rest of the search code. Callers such as the map search already ask for the boolean keys through getBooleanKeys, and the search item's type is being read through getType instead of getType2 everywhere else. I want FilterCriteria to expose and use the same names, with unchanged behaviour, so the project builds and reads consistently.

Today FilterCriteria exposes getBooleanFieldNames, getDateFieldNames, getRangeFieldNames and getOptionFieldNames. Each returns the live key set of its map, so removing a name through the returned set removes the stored value. The four "Extra" variants pass those same key sets through extraFieldsOf. isSpecialSearch counts a search as special when the search item's getType2() is FILTER, when the search text is non-empty, or when isFavoriteSearch() holds. The map search already calls input.getBooleanKeys(), and the search fragment now reads item types with getType(). So FilterCriteria is the piece that no longer lines up with its callers.

I'm renaming the accessors to the Keys form (getBooleanKeys, getDateKeys, getRangeKeys, getOptionKeys, and the four Extra ones) rather than adding these names as aliases next to the old ones. Aliases would leave two names for each accessor. That is the same kind of split the rest of the work is removing, with getGpsMode becoming isGpsMode and clearSorts becoming clearSort. The bodies stay as they are, so the live-view behaviour and the doc comment about it still hold. In isSpecialSearch only the accessor name changes; the three-way condition is untouched.

Any remaining callers of the old FieldNames names, and the search item class's own getType2 declaration, still need a look so nothing is left calling a name that is gone. A test should check three things. Removing a key through getBooleanKeys (and the other three) drops the stored value. The Extra variants return only what extraFieldsOf lets through. isSpecialSearch is true for a FILTER item, for non-empty search text and for a favorites search, and false for, say, a LISTING item with no text and no favorite.